The data-binding classes, ConstraintPanelBinding among them, call ViewDataBinding through short opaque names: i(), k(), c() and e(). They also leave invalidateAll, setVariable and onFieldChange unimplemented. The bindings should use the real ViewDataBinding API names and provide those standard members, so the classes read clearly, compile against that API, and behave like normal generated bindings with no variables.

Today ConstraintPanelBinding's constructor maps one view through ViewDataBinding.i(bindingComponent, view, 1, null) and takes index 0 as the root ConstraintLayout. It sets mDirtyFlags to 2L and calls k(). It overrides c() to clear the flags and e() to report whether any flag is still set. Those names don't say what they do. The class also supplies none of invalidateAll, setVariable or onFieldChange, which the base API expects. I rename to the real methods: mapBindings with its extra argument passed as null, requestRebind, executeBindings and hasPendingBindings. Keeping aliases for the short names would only preserve the confusion.

The sibling bindings get the same treatment, so I do them all together. For invalidateAll I reuse each class's own initial flag value, 2L here, and then call requestRebind, so it matches what the constructor does. This class binds no variables: setViewModel is a no-op. So setVariable and onFieldChange both return false. A test should check three things. A freshly built binding reports pending bindings. After executeBindings, hasPendingBindings is false. After invalidateAll, it is true again. setVariable should return false for any id. The other binding classes still need a look for any leftover short-name calls.